Templates in the editor need icons, but nothing supplies the sun, moon or generic-page images for them today. Day templates should show a sun, night templates a moon, and any template whose icon name isn't recognised should show a page, so that no template ends up without an icon.

EditorComposables is an abstract class of static helpers. Right now it only forwards calls such as closeRecorder and offers nothing that yields a template icon. The icon values that the composables pass around are of type v0.f_2, which wraps a real vector (LabeledCard reads it via `.real`), so callers need factories that return that wrapper and not raw ImageVectors. I'm adding three static methods, sunIcon, moonIcon and fallbackIcon. They wrap Icons.Rounded WbSunny, Bedtime and Description through v0.f_2.of. Building each icon through the Kt extension getters on Icons.Rounded.INSTANCE keeps them callable from Java.

The fallback is what covers unknown names. Whoever maps a template's name to one of these methods is probably elsewhere, and I still need to check that it picks fallbackIcon for anything it doesn't recognise. A test should check that each method returns a non-null wrapper whose real vector is the matching Rounded icon.